In the MediaProjectionShot capture loop, the local that holds each cropped frame is called `bt`. The name is cryptic and makes the polling code harder to follow next to `bmp` and `image`. Give it a clear, descriptive name so readers immediately see it is the final screenshot bitmap handed to the listener. Behaviour must stay exactly as it is.

The polling block pulls the latest image from `imageReader` and declares a final local `bt`. When an image arrives, it copies the padded pixel buffer into `bmp`, crops `bmp` back to the real width into `bt`, then recycles `bmp` and closes the image. Otherwise `bt` is null. A null `bt` logs "capture nothing , retry again" and reposts. A non-null one is passed to `captureListener.onScreenCaptured`. The only problem is readability: `bt` says nothing, and it sits awkwardly beside `bmp`. I'm renaming it to `bitmap`, which clearly means the result frame, while `bmp` stays as the padded temporary.

The name has to change everywhere it is used: the declaration, both assignments, the null check and the listener call. It is a method-local and `final`, so nothing outside this block depends on the name. I don't expect `bitmap` to collide with another local or field in this scope, but I'll confirm it compiles. No logic, log text or lifecycle handling changes, so there is nothing new to test. Existing capture behaviour should simply keep passing.